The coupon list adapter in the pay flow relies on its own view holder whose row view field is named `itemLayout`. The coupon row holder is now meant to live as one shared type in the pay coupon package, where the row's root view is called `container`. The adapter needs to bind against that shared holder so the coupon row is described in one place. For the user nothing should change: rows still appear, carry their channel as a tag, and look and behave enabled or disabled according to whether the channel is available.

Today `CouponAdapter` creates a `CouponViewHolder` in `getView`, finds the row root by `jdpay_pay_coupon_layout_common_item` and stores it in `itemLayout`. In `bindItem` it makes that view visible, tags it with the `PayChannel`, and enables or disables it according to `item.available`, next to the logo, main text colour and tip icon. The holder type it uses today is not imported, so it probably lives beside the adapter or inside it, with the old field name.

The goal is for the adapter to use the shared holder in the `ui.pay.coupon` package, whose root view field is `container`. I could keep a private holder with `itemLayout` and only point it at the new location, but then the adapter would still not match the shared type and there would be two definitions of the same row. Importing the shared class and renaming the field at each place it is used is the smallest change. Every other holder field (`logo`, `mainText`, `secondText`, `tipIcon`) keeps its name and type, so those bindings stay as they are. The view lookup also stays the same, with the same id and the `ViewGroup` cast, so the layout is not touched.

The shared holder must have a `container` field of type `ViewGroup` that the adapter can reach from its own package, and a no-arg constructor that the adapter can call. I still need to check this. Whatever local holder the adapter used before should be deleted so that the import does not clash with it or get shadowed by it. I also need to look for other code that reads the row tag or `itemLayout`, such as click handlers that pull the `PayChannel` back out. Reading the tag from the view should keep working, because the same view is tagged. Code that names the field directly would have to move to `container`.

A test should bind one available channel and one unavailable channel. It should check that the container is visible, that its tag is the bound `PayChannel`, and that its enabled state follows `available`. It should also check that the main text colour switches between `jdpay_txt_main` and `jdpay_txt_secondary`.